When reading an MSSQL blob into an output stream, a failure in the target stream partway through (for example, the caller aborts the write) can leave the database cursor or result set open. The next read on the same connection then trips over it. A failed read should clean up after itself, and the caller should get a clear byte-writing error.

MssqlBlob.getBytes streams data from a query into the caller's OutputStream. If that stream throws an IOException mid-read, the statement and result set are probably not closed on that path, because cleanup likely happens only after a successful read. On a shared connection, an open cursor then gets in the way of the next query, such as a fresh MssqlBlob on the same id. I want getBytes to release its statement and result set whatever happens, probably with try-with-resources or a finally block. I also want the IOException surfaced as ByteWritingException, not lost or wrapped in something generic. Catching and ignoring the exception is not an option, because the caller must learn the read was incomplete.

The test pins down both parts. A stream whose write always throws must produce ByteWritingException from getBytes. Right after that, a new MssqlBlob on the same connection must read the full data and match it byte for byte. The other getBytes variants and any other blob classes may share the same pattern and still need a look.